The presenters still carry casts and throwaway locals that the compiler and IDE flag as redundant. These include casting event entities to MStoritve or List<MStoritve>, casting findEntity results, and assigning a value to a local only to return it on the next line. This noise hides real warnings and makes the code harder to read. Clean these spots up without changing behaviour.

In this presenter, the method that totals the selected services and work orders builds a local `total` from `NumberUtils.sum(servicesSum, workOrdersSum)` and returns it on the next line. It can just return the sum. Two event handlers cast `event.getEntity()`. One wraps the entity as `(MStoritve)` inside `Arrays.asList`, and `ServicesWriteToDBSuccessEvent` casts it to `(List<MStoritve>)`. That second cast is also unchecked. The casts are probably redundant because the event classes are typed now, so `getEntity()` already returns the right type. That needs a look at the event definitions before I remove them. If `getEntity()` still returned Object, removing the casts would break compilation.

The same pattern appears in other presenters. Calls to `findEntity(SomeClass.class, id)` seem to infer their return type from the class argument, and handlers read typed event entities. So those casts go as well, under the same check. I keep the logic as it is: same search order, same selection calls, same zero-if-null summing. A refactor like this needs no new test. The existing behaviour to hold onto is that the services-plus-work-orders total is still correct, and that the written service is still re-selected after a search. A clean compile with fewer warnings is the main check.